The data-loading screen leaks resources and fails silently. The help-message database handle is never closed, and the worker pool outlives the fragment. When loading fails the user gets no feedback. An image target whose load failed is never released. Loading should clean up after itself and report errors to the user.

In ChargementDonneesFragment the first-time branch opens a writable database through DatabaseCreation, calls insertHelpMessage, and never closes the helper. I close it right after the insert; MainActivity now closes the database returned by its own throwaway getWritableDatabase calls, not the helper. The loading task runs on threadPool. Its catch block only prints the exception and calls Error.logError, so a failed load leaves the user stuck with no message. The catch runs on a pool thread, so I post Error.classicError to the UI thread with activity.runOnUiThread rather than calling it directly.

Nothing stops the pool, so I shut it down in onDestroy. shutdown, not shutdownNow, lets a running task finish. That task could still post to a finished activity, which probably deserves a look. In the image callback, onBitmapFailed is empty while the target stays registered, so I call activity.removeTarget(targets[0]) there too. A test should force a load failure and check that the classic error dialog appears.